The static setup of the preferences class names its nineteen property references prop, prop2 … prop19. Those numbers run one ahead of their array indices, so the comment in getDownloadPathSd, which says index 17 is "not prop17", is hard to follow: prop17 is nightTheme, at index 16. Checking which reference each delegate gets, or which index an accessor should read, means counting by hand. I want each reference named after the preference it describes and that comment fixed, with preference behaviour and stored values unchanged.

The static initializer builds one MutablePropertyReference1Impl per Kotpref-backed preference, from downloadPath through showWebIntro. It puts all nineteen into delegatedProperties in declaration order, creates the singleton instance, and then wires each stored delegate with delegate(instance.xxxPref(...), propN). Accessors such as getDownloadPathSd read delegatedProperties[17] and pass that reference to the delegate's getValue. So a reference's position in the array and the reference paired with each delegate have to agree. The current names make that hard to see.

The trouble is the numbering. The first local is just prop and the rest are prop2 through prop19, so propN always sits at index N-1. The comment in getDownloadPathSd tries to head off that confusion by saying index 17 is "not prop17", but prop17 is the local name and not a preference name, so the reader still has to count to learn that prop17 is nightTheme. The same counting is needed to confirm that the delegate line for nightThemeProp really gets the nightTheme reference.

I'll rename every local to the property name plus a Ref suffix, such as downloadPathRef, isFixPath2Ref and nightThemeRef. That way the key string in the constructor, the local name and the Prop field it feeds all line up, and a mismatch stands out. I also considered adding an index comment beside each entry, or named index constants for the accessors. Either would leave the meaningless locals in place and add more text to keep in sync. The accessors already read the array by literal index, so I'll leave them alone. The comment in getDownloadPathSd then names nightTheme, the real neighbour it could be mistaken for, instead of a local that no longer exists.

Order is what matters here. The array literal must list the new names in exactly the old sequence, because every accessor's index depends on it. The pref calls must also stay in the same order with the same defaults. That includes the ones whose results are thrown away (the booleanPref(true) after isRate, intPref(100), stringPref("en"), intPref(0), and the booleanPref(true) after isFirstPrivateHistory), since Kotpref probably tracks delegates by creation order. The references for those discarded properties, such as isFirstOpenRef, currentVersionCodeRef, prevLangRef, viewModeRef and isFirstPrivateBookmarkRef, are then used only in the array, just as their numbered versions were. The instance still has to be created after the array is filled and before the first delegate call, and both existing comments about that ordering stay as they are.

Nothing outside the static block and that one comment needs to change. The locals are scoped to the initializer, and the fields and accessors keep their names. I would still search the project for any text that cites prop17-style names, such as other comments, since those would now be stale.

Since this is a pure rename, a test should lock down the mapping and not any new behaviour. For each accessor, the KProperty at the index it reads should have the matching name: delegatedProperties[17].getName() should be "downloadPathSd" and index 16 should be "nightTheme". Each getter should also return its documented default on a fresh store: downloadPathSd should be empty, nightTheme 2 and showWebIntro true. A round trip of setting and reading downloadPathSd should leave nightTheme untouched, which would catch any swapped pairing.